The page-host callback interface names its methods as if they were lifecycle or result events, but they actually refresh the user and friend badges, set the page title and load the avatar. Every page that reports its title appears to call an error handler. The callbacks should be renamed after what they do, so callers read correctly and the misleading names stop leading people astray.

ViewCallback declares onShow, onResult(boolean), onError(int, String) and onDismiss. EplayDialog implements them. onShow shows userIndicator when FriendManager's dynamic count is non-zero. onResult hides friendIndicator on true; on false it shows the indicator only while a notice is pending. onError puts a page title into titleText, or into leftTitle on small screens for mode 20. onDismiss loads the avatar once self info exists. So in this view, pageHost.onError(TAB_ID, pageTitle) in onAttachedToWindow is really a title update, and pageHost.onShow() after clearing the news red point is a user-indicator refresh. The names hide the intent. I am renaming them to updateUserIndicator, updateFriendIndicator(boolean seen), showTitle(int mode, String title) and updateAvatar. Keeping the old names and adding aliases would leave two ways to do each thing. A straight rename changes no behaviour.

Every implementer and caller has to move together, or the build breaks. That covers EplayDialog's overrides and its internal calls in message handling and onStart. It also covers every page's title call, NewsItemClickListener, and the comments that mention onShow. Other implementers of ViewCallback, if any, still need a look. The new parameter name "seen" also needs checking against the existing case 22 call, which passes false, so the meaning stays unchanged. A test should pin down two things. First, that showTitle sets the title text for a page id. Second, that updateUserIndicator still shows userIndicator for any non-zero count, negative included.